The instrumented tests use a shared helper, currently called `ua()`, to get the value passed as the first argument of every API call. That argument is the Authorization header. One test even compares it against a hand-built "Bearer " token. The name suggests a User-Agent string, which misleads anyone reading or writing these tests about what is being sent and why a call might return 401.

The helper should be named for what it provides, the Authorization header value. Test behaviour should stay exactly as it is.

Most server calls in the tests take their header from `TestSupport.ua()`, though `login` takes `ApiClient.getInstance().getAuthorization(1)` instead. Examples are `addWatch`, `getUserInfo`, `sendActivityPresent`, `getUserActivities`, `getStarUsers`, `releaseActivity` and `getPresentLibrary`. The clearest sign of its meaning is in AccountJobsTest. There `status(TestSupport.ua())` is expected to return 200, right next to `status("Bearer " + oldToken)` returning 401, and the `status` helper sends its argument as the Authorization header. So `ua` really yields the current authorization value. The abbreviation reads as "user agent", and that is the confusion I want to remove.

I'll rename the helper to `authorization()` in TestSupport and leave its body alone. I considered keeping `ua()` as a deprecated alias that forwards to the new name. These helpers are only used inside the test tree, though, and two names for one thing would keep the misleading one in circulation. A straight rename is simpler and the compiler will catch any call site I miss. I also don't want to change what the helper returns or when it reads the token. The token-rotation test in AccountJobsTest depends on it reflecting the latest login.

Every caller has to move with the definition: the static imports and calls in PersonPageTest, BasicInfoTest, RankingsTest and Feeds, the qualified `TestSupport.ua()` uses in AccountJobsTest, and probably other test classes I still need to sweep for. Since nothing about behaviour changes, no new test is needed. The existing suite compiling cleanly and passing is the check. The assertion that `status(authorization())` returns 200 after the token is replaced is the one that shows the renamed helper still supplies a live header.